The weekly event feed sometimes shows posts under the wrong creator's name and avatar, and sometimes silently drops posts. Each post should always appear with its real creator, in the posts' own order, so the feed is trustworthy.

Right now `WeeklyEventLoader` zips `users` with the avatars and then zips the result with `postsList`, pairing purely by position. The users come from a whereIn lookup on the posts' creator ids. That lookup probably returns them in its own order, one per creator, not one per post. So when two posts share a creator, or the order differs, posts land on the wrong person. zip also stops at the shorter list, so trailing posts vanish.

Sorting users to match the posts would not help, because duplicate creators still leave the lists out of step. Instead I match each post to its creator by `creatorId` against `user.id`. I use the shared `creatorsOf` helper so this loader behaves like `PopularPostsLoader`, `PostPagingLoader` and `PostViewModel`. Posts keep their order, and a post whose creator is missing is left out. The users-with-avatars zip stays positional, which is worth a later look. The existing `.map` over `PostWithCreator` becomes a simple copy.

A test should cover two posts by one creator, users returned in reverse order, and one post with no matching user.